ImplementationResolver carries needless indirection. There is a throwaway alias for the class-part of a method signature, and an assignment buried inside an if condition when subtypes are filtered. The logic should read plainly, so that maintainers can follow it without untangling aliases, and behaviour must stay identical.

In wrapMethod, the code takes the part of the signature before the opening parenthesis into a local called subst. It then copies that into packageAndClass and never uses subst again. In the subtype loop, each classInfo is assigned to a second variable ca inside the if condition, which then tests isAbstract and isInterface and adds ca to convertedSubtypes. Both are pure aliasing with no effect on results. I want to inline them: compute packageAndClass directly, and test and add classInfo itself.

The semantics do not change. The substring bounds stay the same. A signature with no "(" still fails as before, because indexOf returns -1 and substring then throws. The filter still skips abstract classes and interfaces. Similar cleanups of redundant locals and casts are happening in other classes alongside this one. The existing tests should pass unchanged. At most, a test should confirm that concrete subtypes are kept and that abstract or interface types are excluded.